The filter interface used to build query selections is called Filter2. The name says nothing about what it is, and the "2" suggests a leftover version. It should be renamed to something descriptive so callers writing where/filter clauses understand what they are passing.

Right now Query.where and Query.filter accept a Filter2. They call toSql() for the selection text and getArgs() for the selection arguments, and filter just delegates to where. The interface itself is fine. The only problem is its name, which is opaque and reads like a version number. I want to rename it in place rather than add a new interface next to it. A parallel type would leave two names for the same concept, and the existing implementations would have to pick one.

The rename has to reach every user. In this class that means the import, the parameter types of where and filter, and the javadoc link "Same as {@link #where(...)}", which would otherwise dangle. Beyond this class, ColumnFilter and CompoundFilter, the return and parameter types in QueryFilters, and callers such as NotebookUtil, which builds an anonymous implementation, all probably need updating. Behaviour does not change, so a test only needs to confirm that the filters still build the same SQL and args and that everything compiles.